The null-check helper on `PreconditionChecks` has a one-letter name, `s`, and a message-taking variant named `t`. A reader of something like the jam marker renderer sees `bb.PreconditionChecks.s(calloutSession)` and cannot tell that it asserts non-null without opening the helper. The helper should have a name that plainly says it checks for null, with both variants under that one name. Every caller in the codebase should use it. Runtime behaviour must not change: the same values are checked at the same points.

In the marker renderer, the `featureMarkersEnabled` branch reads `incidentController.session` twice into `calloutSession` and `calloutSession2`. It passes each through `bb.PreconditionChecks.s` before use, and does the same for the `MarkerRequest` from `newFeatureRequest()`. It checks `request` again before `applyMarkerStyle`. Where a listener is supplied, it checks `incidentController.analytics` before building the `ProxyHandle`. The label branch follows the same pattern with `calloutSession3`, `calloutSession4` and two checks on `request`. All of these are null assertions ahead of a dereference, but the name `s` says nothing. The other callers have the same problem, from the `IndexedLookup` return value and `StylesPool.styles` to the `RouteHolder` and `RouteState` constructors. In `RouteProperties`, the separate name `t` for the variant that takes a label such as "route" makes things worse.

The need is readability, not a fault in behaviour. So I want the smallest change that fixes the name and leaves control flow alone. I considered replacing the calls with a standard library non-null helper. That risks changing which exception is thrown or its message, and I have not confirmed what `s` throws today. Renaming the existing helper keeps its body and contract. Folding `t` into an overload of the same name means callers no longer pick between two unrelated letters.

I also keep every existing check, including the ones that look redundant. `request` in the feature path is checked after `newFeatureRequest()` and again before `getTripBuilder()`. Dropping either check would be a behaviour decision that belongs in its own change. The checks in this renderer ignore the return value, while `StyleSupplier.getStyle` and `IndexedLookup` return the checked value afterwards. The rename does not affect either use. The expressions being checked do not move, so the ordering relative to side effects stays the same. For example, `newFeatureRequest()` is still called before its result is checked.

The rename has to reach every call site in one go, or the build breaks. Some callers use the fully qualified `bb.PreconditionChecks`, others use an imported `PreconditionChecks`. Both forms need updating, and so do the callers of the two-argument variant. Beyond the files I am editing directly there are probably more callers, so I will search the whole project for the old names rather than rely on memory. Once nothing references them, the old methods can go. I still need to check whether anything outside the project links against them before deleting them outright.

Tests should show that behaviour is unchanged. For the helper itself, a non-null argument passes through, and a null argument throws the same exception type and message as before. For the labelled overload, the label should still appear in the failure the way it did with `t`. For the renderer, a controller with a null `session` should still fail at the same point in both the feature and label paths. The feature path with a `promptResultListener` and a null `analytics` should also still fail before any `ProxyHandle` is built. A final compile-level check confirms that no reference to the old names remains.